The friend-request helpers in FriendActions return an RxJava Disposable, but the file imports it under the alias Subscription. This makes the return type look like an RxJava 1 or Reactive Streams type. The signatures should use the real type name so callers and readers know what they are getting.

Right now the file brings in io.reactivex.disposables.Disposable as Subscription. Both onTryFriendRequest overloads declare that alias as their return type. The three-argument overload forwards to the SKU variant, passing empty strings for both SKU fields. In Rx 2, a Subscription is a different concept, the Reactive Streams backpressure handle, so the name actively misleads anyone reading the signature. Nothing about behaviour is wrong. Only the name is.

Since the alias resolves to the same type, dropping it and writing Disposable changes nothing at compile time or run time for callers. Kotlin and Java callers already see Disposable. I could keep the alias and add a comment, but that keeps the confusion for no gain. I still need to check this file for any other use of Subscription, such as local variables or fields, and rename those too, or the file won't compile. No test change is needed. Existing callers that dispose the result should keep compiling unchanged.